Row layouts in the section renderer and other screens pass their horizontal arrangement as the opaque reference g0.n_2.a. Readers cannot tell what it does. These call sites should name the standard start arrangement, so the intent is clear while the rows lay out exactly as they do today.

In SectionRenderer, the header row holding the heat badge, name and chips builds its measure policy with g0.u0.b(g0.n_2.a, centerVertically, composer, 48). The first argument is the row's horizontal arrangement, but the name g0.n_2.a says nothing about it. Used with a row policy and center-vertical alignment, it is probably the default start arrangement. I want to replace it with Arrangement.Start from androidx.compose.foundation.layout, which means adding that import. The vertical alignment, the 48 flags argument and the rest of the composer calls stay as they are.

The same opaque reference is used for row policies in several other screens. Some build them through g0.u0.b and some through t0_2.b. I should update them all the same way, with the import added in each file, so the codebase is consistent and doesn't mix the two spellings. I am assuming g0.n_2.a really is the same object as Arrangement.Start. That needs a check, because if it were a different arrangement the layout would shift. A screenshot test of the header row should show the badge, name and chips still packed to the start and vertically centered.